A skill whose name has capital letters, such as "Heal", cannot be cast from an @skill chat macro. Players get the "skill not exist" message even though they know the skill. The macro should find the skill regardless of how its name is capitalised.

The @skill macro hands its words over with letters made lower-case ASCII. The skill lookup in BattleEffectHandler compares that name with skill.getName() by plain equals. So "heal" from the macro never matches a skill named "Heal", and the chat reports skill_not_exist. Lower-casing inside the macro parser is intended. The mismatch is on the lookup side. Rather than changing how the macro tokenises, which probably serves the other macro words too, I fold the skill's name through the same ChatInput.convertCharRange mapping before comparing. That mapping also covers full-width Ａ–Ｚ and ａ–ｚ, so both sides are normalised identically. A null name from the caller still matches nothing.

The test belongs in ChatMacroTest. It starts with "@skill Heal 1 me" and learns heal. It then renames the last active skill to "Heal", taps the phrase and runs two frames. Finally it asserts that the chat does not show skill_not_exist.